The ad index record uses accessor names that have nothing to do with the columns behind them. The ad id is read through getStartTime, ad_type through getName, keyword through getType, alias through getLabel, cookie through getToken, is_tracked through isEnabled, and dtc through getExpiresAt. Anyone reading the ad serving code or the store easily mixes these up, for example reading the creation timestamp as an expiry. I want the record and every caller to use names that match the stored columns, with the same stored data and the same behaviour.

Today AdIndexStore.saveIndex builds ContentValues from AdRecord getters whose names match nothing in the table. The ad_id column comes from getStartTime, ad_type from getName, keyword from getType, alias from getLabel, cookie from getToken, and dtc from getExpiresAt. Both is_tracked and is_shown come from isEnabled. cursorToIndex does the reverse with the matching setters. It also calls readBoolean on is_shown and throws the result away, and takes the enabled flag from is_tracked. The mapping is consistent, so nothing is broken at runtime. The trouble is the misleading vocabulary. The serving service sets "expiresAt" to System.currentTimeMillis(), which is really a creation timestamp. The model's comment even warns that nothing checks expiresAt against startTime, a relationship that doesn't actually exist.

I'll rename the fields and accessors after the columns: adId, adType, keyword, alias, tracked, cookie and timestamp. I prefer this to only adding explanatory comments in the store, because the comments themselves show that the column pairing has to be remembered by hand. A cleaner alternative would be to move the mapping into column constants, but that changes more than a rename. The stored layout and the values written stay exactly as they are: same column names, and is_tracked and is_shown both still seeded from one flag. So existing rows read back the same way. I'll update the saveIndex Javadoc to say isTracked, and drop the cursor comment about "enabled". I'll leave the discarded is_shown read alone, since changing what it does is outside a pure rename.

The wider reach is every caller. ZedoAdServingService sets alias, ad id and cookie, sets the ad type to "stdBanner" or "html", and later compares getAdType. AdIndexStoreTest builds records in its index helper. The same cleanup applies to AdMetadata and AdDisplayStore (content, downloaded, downloadedPath, width, height, dimension), and their callers move with it. I still need to search the rest of the project for any remaining use of the old names, because callers I haven't checked would fail to compile.

For tests, one should save a record through saveIndex with distinct values in every field and read it back. That checks each of ad_id, ad_type, keyword, alias, cookie, is_tracked and dtc round-trips into the matching property. Distinct values are important because a swapped pair would otherwise go unnoticed.